The SubjectManager constructor properties have names that don't match what they hold. `transport` is a MessagingClient, `signaling` is a Streamer, `subjectFactory` is a DeviceDiscovery, and `config` is a Gson. Readers of the manager and of the coroutines that reach into it keep having to check the types to know what they are dealing with. The properties should be named after what they are, with no change in behaviour.

Today SubjectManager takes four collaborators under misleading names. `subjectFactory` is really the DeviceDiscovery passed to masterUnitStart. `signaling` is the Streamer that gets the UnitDeviceListener and is stopped in close. `transport` and `config` are the MessagingClient and Gson handed to each new connection in startMonitoringCoroutine. The names probably reflect earlier roles, and they now mislead. For example, "subjectFactory.disconnectFromDevice" in masterUnitClose reads as if a factory disconnects devices. I'll rename them to match their types: messenger, streamer, deviceDiscovery, gson. I'm keeping them `internal` because the free functions in other files read them directly.

The rename has to reach every use. That means the `with(...)` block in init, the masterUnitStart launch, the smart-cast check `is WebRtcStreamer` in close, and the close comment that says "signaling". Outside the class it covers masterUnitClose, the remapping branch in masterUnitStart, and the constructor arguments in startMonitoringCoroutine. Any remaining references elsewhere in the project, and any callers that pass these as named arguments, still need a check so the build stays green. The smart cast on `streamer` still works because it is a `val`. Nothing behavioural changes, so the existing tests should keep passing. Only references to the old property names need updating there.